The planner server never refreshes the state of submitted jobs, and it never releases profile locks on its own. Jobs stay in their submitted state even after the job manager has finished or aborted them. A job the manager no longer knows about is never marked lost. A profile lock left behind by a client stays in place until someone explicitly unlocks it. The server should check job states from the job manager on a configurable interval, marking old unknown jobs as lost after a configurable timeout. It should also drop profile locks older than a configurable period, using the existing server settings job_status_timer, job_timeout and profile_lock_timer.

Right now the server's startup checks the projects table structure, registers services and then opens the HTTP server. Nothing runs in the background afterwards. Submitted jobs are therefore frozen in their Sub states, and profile locks live until an explicit unlock. The job-side logic is going into JobSequenceService as updateJobStates(timeout), and the lock-side logic into PlannerDataService as expireLocks(maxAge). What is still missing is something that calls them on a schedule driven by configuration.

I'll add a startTimers(reader, conf.getConfiguration()) call right after registerServices(), so both services exist before the first tick. It reads three values from the server section of Configuration and converts them with ConfigReader.convertToMilliseconds. The defaults are 60000 ms for job_status_timer, 2678400000 ms for job_timeout and 120000 ms for profile_lock_timer. It then schedules two TimerTasks on a single java.util.Timer. That Timer is a daemon, so it can't keep the JVM alive on shutdown. Each task's first delay equals its period. A ScheduledExecutorService would also work, but a single daemon Timer is enough for two light periodic tasks.

profile_lock_timer does double duty: it is both the sweep period and the maximum lock age. A lock can therefore survive up to about two periods, and the test has to allow for that. One weakness of Timer is that an uncaught exception kills its thread and cancels both tasks. updateJobStates catches its own exceptions, and expireLocks only touches maps and publishes UNLOCK_DATA, but this is worth keeping in mind. Both tasks capture the duration values, so those locals must be effectively final. expireLocks is package-private, so PlannerServer probably needs to sit in the same package as PlannerDataService; I should confirm that. The test client config sets job_status_timer=1s and profile_lock_timer=3s. A test should lock a profile, see exactly one lock, and then see the lock list go empty within about 10 seconds.